Clean up the custom dislike dialog. Its constructor reads the personalization prompt into a local variable that is never used. Its onCreate also carries a redundant cast on the list-view lookup and a wordy lambda. The dialog's behaviour should stay the same while the code gets easier to read and stops drawing lint warnings.

The DislikeDialog constructor stores the info, flattens the filter words, then calls info.getPersonalizationPrompt() into a local variable that nothing reads. A blank line follows it. Unless that getter has a side effect, the call is dead code. I'll drop the line and the blank line, and I'll probably check the getter first to make sure it is a plain accessor.

In onCreate, findViewById is generic on current Android APIs, so the cast to TTDislikeListView does nothing. The item-click lambda only forwards its four arguments to onFilterItemClick, so a method reference this::onFilterItemClick is the same. That works only if onFilterItemClick's parameters still match AdapterView.OnItemClickListener. The layout id R.id.lv_dislike_custom stays the same, and so does the link to getTTDislikeListViewIds. No other code needs to change. A test only has to confirm that tapping a filter word still reaches the listener.